On the notification permission explanation screen during onboarding, tapping the button does nothing if the user has already granted notification permission. The user is stuck and cannot continue. A tap with the permission already granted should move on to the next pending onboarding step for the primary vehicle, or to the dashboard. The routing that picks that step can also crash when vehicle data, either vehicle list, or the first vehicle's DCM status is missing. Those cases should fall through to the normal choice instead of crashing the app mid-onboarding.

Today `onClick` checks that the tapped view is the binding's button and then enters a permission branch. That branch either explains and requests `POST_NOTIFICATIONS` or launches `permissionLauncher` directly. It has no else arm. As the comment says, when the permission is already granted the tap does nothing and no navigation happens. This is a dead end: a user who granted notifications earlier, for example in system settings or on a previous pass through onboarding, has no way forward from this screen.

The fix in `onClick` is small. I give the granted case an else arm that calls `navigateNext()`. That function already encodes the priority order: remote PIN, then each DCM status, then eCall, otherwise the dashboard. So a user who already has the permission follows the same route they would after granting it now. I would rather reuse that routing than add a separate "skip to dashboard" path. A shortcut like that would bypass pending DCM or eCall steps and let the two paths drift apart.

Calling `navigateNext()` from a direct tap makes its crash risks more visible. Its first check is `primary_vehicle_list?.size!! > 0`, which throws if `vehicleData` or the list is null, and the secondary list check has the same `!!`. I change both to treat a missing list as size zero with `?: 0`. Each DCM branch ends its `DCM_STATUS?.equals(...)` chain with `!!`, so a null `DCM_STATUS` throws. I change those to `== true`. A missing status then makes that branch false and evaluation moves on, which likely ends at `navigateToDashboard()` as long as the remote PIN branch doesn't match. The `!preferenceManager.getBoolean(...)!!` parts stay as they are, and so does the remote PIN branch, which I still need to read for similar `!!` uses.

There are edge cases. When the primary list is non-empty, `get(DEFAULT_VALUE)` indexes 0, which exists. When the primary list is empty or null but the secondary list has entries, the user goes to the dashboard. When both lists are missing or empty, `navigateNext()` still navigates nowhere, and the comment now says so. With this new tap path, the user would still see no response in that case. That probably deserves its own look rather than a silent default. I also update the `onClick` comment to describe the new behaviour. The `navigateNext()` comment no longer needs to warn about `!!` throwing.

Nothing else should need to change. The permission launcher's result callback probably already calls `navigateNext()` on grant, but I should confirm that so both paths agree. The string "2222 POST_NOTIFICATIONS" expression in `onClick` is unclear in purpose, and I leave it alone.

Tests should cover these cases. With the permission granted, a tap triggers navigation rather than a new permission request. With `vehicleData` null, or both lists null, `navigateNext()` returns without throwing. With one primary vehicle whose `DCM_STATUS` is null and no remote PIN step pending, the user probably reaches the dashboard. With one primary vehicle whose status matches under_execution, "dcm_flow_skipped" false and no remote PIN step pending, the DCM step is still chosen. And when only the secondary list has vehicles, the user lands on the dashboard.